The session object's connection-state handling compares and assigns bare integers (0, 1, 3 and 4) throughout: readiness checks, keep-alive failure handling, reconnect and reset, logout, thread startup and the field's initial value. A reader has to map each number to its meaning, and a wrong digit would look as valid as a right one. I want every state comparison and assignment in this class to use the named state values, so the intent is readable where it is used. Behaviour, the public int-based API and the state values themselves must stay exactly the same.

Today the class keeps its lifecycle in the volatile int connectionState, which starts at 1. Callers read it through getState() and compare it against literals. checkStateIsReady lets operations through only when the state is 0. checkConnected waits on keep-alives only in state 0 and drops to 3 when none arrives in time. setState refuses to leave 4 and kills sockets always on 1 and on 3 or 4 depending on the two KILL_SOCKETS flags. readObject, reconnect and resetConnection move between 0 and 1, and logout, startConnection and startThreads all bail out on 4. The meaning of each number lives only in comments and in log text such as "CONNECTION_DEAD".

That is the whole problem: nothing is functionally broken, but the numbers carry no meaning on their own. The compound condition in setState is hard to check by eye. A later edit that types 3 where 4 was meant would compile and quietly break the rule that logout is terminal. The class already talks about these states by name in its logs, so names for 0, 1, 3 and 4 fit the existing vocabulary: STATE_READY, STATE_HALTED, STATE_RECOVER_CONNECTION and STATE_CONNECTION_DEAD. I believe these constants are already reachable from this class, probably from the interface it implements. I still need to confirm that they exist and hold exactly 0, 1, 3 and 4, because the refactor rests on that.

I could turn the state into an enum, but that reaches well beyond this class. checkConnected and resetConnection return int, and the state value probably travels in notifications and over the remote connection, so other callers depend on the numeric form. Swapping each literal for its int constant keeps the signatures, the serialized and observable values, and the volatile field type as they are. It only changes what a reader sees.

There are a few edge cases to watch. The initial value of connectionState must remain halted, so operations are still refused until the first successful connection. The precedence in the setState condition has to stay the same: the recover-connection test sits in its own parentheses, while the dead test relies on && binding tighter than ||. Writing the constants in place without regrouping keeps that intact. State 2 never appears in these paths, so nothing new needs a name. The explanatory comments still describe states by number; I'll leave them, since they remain accurate and the constants' values make the mapping clear.

Nothing outside this class should need to change, since only references are replaced. I'll scan the file for any stray literal compared against getState() or passed to setState, so it isn't left half-converted. I'll also make sure I don't touch unrelated numbers, such as the keep-alive retry bound of 50.

Tests should pin down that behaviour is unchanged. A new instance is halted and rejects operations. A successful connection reaches ready and checkConnected returns that value. A missed keep-alive moves the state to recover-connection. After logout the state is dead and stays dead, even through resetConnection or a reconnect attempt. A failed reconnect ends halted. Asserting that the constants equal the historic integers guards the compatibility assumption directly.